The trade detail screen's "Add to cart" button still runs an inline coroutine. It should use the shared add-to-cart action like the other screens do. A second tap while a request is pending must be ignored. The result has to reach the snackbar through the screen's non-null message state.

Right now `AddToCartAction` takes `cartMsg` as a nullable `MutableState<String?>`. It launches with `scope.launch(block = AddToCartTask(tradeId, s, cartMsg, isAddingCart, null))`, and the trailing null argument is unclear. Meanwhile the trade detail screen doesn't use this action. Its button builds its own coroutine: it sets `isAddingCart` and calls `tradeRepository.addToCart`. On success it writes `s.addedToCart` to `cartMsg`, and on failure it writes the error message or `s.operationFailed`. The screen's `cartMsg` is a non-null `String` that starts as "". So the action's nullable type is a mismatch. I'm making the state non-null to match the screen, the same way `CartRefreshAction` now uses a non-null `errorMsg`. The launch will wrap `AddToCartCoroutine(...).run()` in a plain lambda.

Setting `isAddingCart` before launching, and checking it first, still drops double taps. That check is unchanged. The screen has to keep the state objects themselves (`isAddingCartState`, `cartMsgState`) so it can pass them to the action. It should read `.value` for `enabled`. The coroutine still needs to map cancellation, errors, and the finally-reset the way the inline code did, and I need to check that. A test should tap add-to-cart and assert that the snackbar text appears. It should also check that the button re-enables afterward and that a quick double tap sends only one request.